Two buttons don't work because their click handling is parked in a file that isn't compiled. In the review editor, removing a criterion row does nothing. On the genre filter, tapping a genre tile doesn't record the selection. Both handlers are complete; they were held back only because they name members their classes don't expose under those names. I want both handled by the live click listener so that removing a row and picking genres work again.

Separately, the parked file's header misstates why the colour picker's confirm button (kind 3) is still out. It should state the real blocker.

DispatchingClickListener switches on `kind` and handles only some kinds. The rest sit in `onClickPending` in a file kept out of the build. Its header lists them as 0, 2, 3, 7, 12, 14, 16-18, 20-23 and 25. The live class carries a similar comment listing 16-23. Kind 17 removes an EditableRow from the review editor's criteria layout, then calls `refreshEditorLayout` and `updateAddButtonVisibility`. Kind 22 toggles a CheckableOverlayView and adds or removes its numeric label in the GenreFilter item's list. Both bodies are sound logic. What keeps them out is two member names. AppBarBindingC probably exposes that layout as `gridLayout`, not `criteriaContainer`. CheckableOverlayView's flag is probably `selectedState`, not `selected`. I'll confirm both names against the classes before relying on them.

The fix is to move both cases into `onClick` under the live `when`, with the corrected member names and imports for ReviewEditorFragment, EditableRow, AppBarBindingC, CheckableOverlayView and GenreFilter. I could instead make the pending file compile as a whole, but most of its kinds depend on screens and bindings that really aren't available. Moving cases one at a time as their dependencies resolve is the pattern this pair of files already follows. Adding aliases to the binding or view classes to match the old names would spread two names for one member, so I'll use the real names instead.

Kind 22 has edge cases I want to keep intact. The toggle runs first, so the branch sees the new state. On first selection the list is created. Deselecting before any selection finds the list null and changes nothing. The label is parsed with `!!` and `toInt()`, so a null label throws NullPointerException and non-numeric text throws NumberFormatException. I'll leave that behaviour as it is. Removal goes through `ArrayList<Int>.remove` with an Int value, which removes the matching element rather than the one at that index. The safe cast means a list that isn't an ArrayList is silently skipped. Kind 17 casts `fragment.binding` unconditionally, so a different binding would throw ClassCastException, which is the same as before.

Both comments that enumerate pending kinds need updating to 0, 2, 3, 7, 12, 14, 16, 18, 20, 21, 23 and 25. The header also has a wrong explanation of kind 3. It says built code constructs kind 3 and then fails. The real situation is this: ColorPickerDialog makes kind 3 for its confirm button, but nothing in the build shows that dialog. Its only opener, DialogClickListener's colour action, is made only by kind 2, which is itself pending. Its layout is reached only through an `NPFog.d` call whose meaning is unclear.

If the dialog did open, kind 3 would read its CaseDispatcher's target and extra, `formBinding.colorPicker` and `N1`. The actual blocker is `buttonColor`, which InputDialogBinding, as BookmarkFoldersFragment.createBinding binds it, has under no name. I'll rewrite the header to say that. The live `3 -> throw IllegalStateException` stays as it is.

A test should do two things. For kind 17, click the remove control on a criterion row, then check that the row is gone from `gridLayout` and that the add button's visibility is updated. For kind 22, select a tile labelled with a number and check the list is created and holds that value. Deselect it and check the value is gone while the list stays non-null. Deselect before any selection and check the list stays null. Finally, pin that a non-numeric label still throws NumberFormatException.